A section tab of type "map" currently opens an empty page. It should show the atcode's map and address. Its button should start Google Maps driving navigation to the atcode's location, so that fans can reach the venue straight from the home tabs.

Right now the tab factory's switch has no case for "map", so that tab type falls through to the default branch and returns a bare Fragment. The place data is already available from the atcode: AtcodeRepository gives me the cached Atcode, which has a map and a location. The location is stored as [longitude, latitude], the same way MainActivity.openMap reads it, so I swap the two values when I fill the ShowMapFragment arguments. I reuse ShowMapFragment instead of writing a new page. Its click listener is the natural place to start the navigation intent, and I set the intent's package to Google Maps.

The test should drive this end to end. It selects the "Mapa" tab and checks that the address text appears. It then clicks btnGoToEvent and asserts that the next started activity's data is exactly "google.navigation:q=-34.5453,-58.4497&mode=d". That exact string catches the latitude and longitude being swapped and confirms the "&mode=d" flag.